The threaded weaving scenario does not show how calls from different threads interleave in the merged AllThreads trace. Its printout also hides calls that have no matching return. The scenario should make both visible, so the end-to-end test can check ordering across threads and that every call is paired with its return.

Today the `threads` branch of `Shop.main` starts the other thread right after enabling join points. So main's calls probably all fall on one side of the other thread's. That means the merged AllThreads file could pass the test without really being ordered by index. I'll add a `new Shop().add("x")` call in main before the other thread starts. Main's calls then come both before and after the other thread's, and the test can rebuild the expected AllThreads text by splicing the other thread's block into main's block before main's `sum`.

The printer already marks data join points whose end time is 0 as "unended". I'll also append "unmatched" when `getMatchingJoinPoint()` is null. That covers calls that were flushed to temp files before their return arrived. The weaving test then asserts neither marker appears, and its expected counts move to 36 for AllThreads and 18 for main. The unit test in `JoinPointMapTest` that covered this merge is being dropped, so the end-to-end test now carries that check.